The business-object helpers have drifted apart in ways that make them hard to maintain and review side by side. The field that records a helper's default parent ("Project" here) is called one thing in ActivityExpenseHelper and another in ResourceAssignmentHelper. The shared loader is reached through several differently named entry points for the same kinds of load: by where clause, by object ids, and for a parent. Some helpers even use different names for the parent load. I want every helper to use one name for the default parent and one consistent way to call the base loader, with no change to what gets loaded.

ActivityExpenseHelper sets parentBoName to "Project" in its setup, next to keyFields, pluralName, loggingFieldName and wsdlGroup. ResourceAssignmentHelper stores the same idea in a field called parentName. The loading methods in ActivityExpenseHelper go through BOHelperBase in three styles. A plain query uses loadByWhereClause. A fetch by ids uses loadByObjectIds. Each parent branch uses loadForParent: ExpenseCategory, Activity, BaselineProject, Project, CostAccount and WBS all do. ResourceAssignmentHelper calls the equivalent parent loader loadByParent. So the same operation is spelled two ways, and anyone copying a helper has to know which name the base class really exposes.

The problem is naming drift, not behaviour. Every one of these calls passes the same shape of arguments for its kind of load. The session-based where-clause form takes session, the def, the requested fields, the default load fields, the all-fields set, where clause, order by, options and transaction id. The id form swaps the where/order pair for an ObjectId array. The parent form starts with the parent object and ends with the two paired field-name arrays, the all-fields set, options and transaction id. Those signatures already tell the three kinds apart. So I can collapse them into one overloaded name, loadIterator, and let overload resolution pick the right one. For the default parent, I am settling on defaultParentClassName in every helper, because the value is a class name and it is only the default. I am not picking either of the two existing names.

I could instead keep the descriptive loader names and only fix the loadForParent/loadByParent split. But that still leaves three names to remember. The helpers all return a BOIterator, so a single loadIterator name matches what the caller gets back. Each call's argument list, and the order of those arguments, stays exactly as it is today. Only the method name changes, which keeps the risk of a silent routing change low.

The edge cases are in overload resolution. The parent == null branch must go to the session overload, not the parent one. Its first argument is a Session, so it should, but I want to confirm that BOHelperBase's parent overload takes a business-object type that a Session cannot match. The where-clause and object-id overloads differ in arity, so a null whereClause or a null ids array should not be ambiguous. Still, I should check any call site that passes a literal null in those positions. The paired parent arrays, such as ObjectId against ResourceObjectId, or the Activity case that also passes ProjectObjectId paired with null, must keep their positions.

Beyond this file, BOHelperBase needs the loadIterator overloads. The old names probably need to go or be deprecated. BOHelperImpl, or wherever the default-parent field is declared, needs renaming to defaultParentClassName. Every reader of parentBoName or parentName probably has to switch too. RiskThresholdHelper, RiskResponseActionImpactHelper and the remaining helpers need the same loader renames. Any generator that emits these helpers should probably emit the new names as well.

A test should pin down that each branch still issues the same query. That means a null parent, a load by ids, and each parent type in ActivityExpenseHelper, with the right def, field sets and parent/child field pairing. It should also check that the default parent class reported for ActivityExpense and ResourceAssignment is still "Project".